The generated-style binding classes use inconsistent return forms for their inflate overloads, and some local variable names in the implementations are unclear. Every binding should read the same way, so that the code is easier to maintain and review.

In ItemUserBinding, both inflate overloads that take a bindingComponent return their result through an explicit cast: (ItemUserBinding)ViewDataBinding.inflateInternal(...). The battery binding already mixes forms. One overload wraps the cast in extra parentheses. The other both casts and passes the type argument <ViewBatteryBinding>. inflateInternal is probably generic in its return type, so naming the type argument explicitly should give a typed result without a cast. That makes the cast redundant noise.

I'll use the type-argument form in both overloads here, in ItemUserPermissionBinding, and in ViewBatteryBinding, dropping the casts and wrapping parentheses. This keeps the layout ids, parent and attach arguments as they are. I prefer it over keeping the casts because it states the type once and matches the form the battery binding already half-uses. Alongside this, I'll rename unclear locals in the Impl classes, such as colorUnboxColor and iconUnboxIc, to safeUnbox-style names. These edits are only about form and naming, so behaviour should not change. The check that matters is that everything compiles and that the existing inflate and visibility behaviour still holds.